In the corner-reset runnable, the local variable `size` shadows the `size` field it is computed from. That makes `run()` confusing to read and easy to misedit. The local should get a distinct, descriptive name, and behaviour must stay exactly the same.

`run()` in `CornerResetRunnable` takes the shorter side of the `size` field's x and y. It stores that in a local also called `size`, then passes it to `animateCorner(null, null, …)` on each of the four arrows. The field is only reachable as `this.size` once the local exists. That is legal, but a later reader could easily write `size.x` expecting the field and get a compile error, or mix up the two meanings. Renaming the field would ripple into the constructor and any callers, so I rename only the local, to `arrowSize`. The same pattern sits in `CornerAnimationRunnable`, and I rename it there too so both runnables read alike.

This is purely a naming change. The ternary keeps its exact comparison, so a square size still yields `size.x`, and all four calls still receive the same value with null points. There is no new behaviour for a test to pin down beyond confirming it still compiles. An existing test, if any, that checks `animateCorner` receives the smaller dimension should still pass unchanged.